In the splash screen, the random pick of a launch ad is stored in a local with a meaningless name (anInt). Related callbacks in the main and guide screens also use opaque parameter names. The wanted outcome is descriptive names so the code reads clearly, with no change in behavior.

In SplashActivity's response handling, when kjggAdvsBeans is non-null and non-empty, the code draws a random number in the range 0 up to but not including kjggAdvsBeans.size(), stores it in anInt, and uses it to pick the one ad added to listGg before jumping to LeadActivity. The name anInt says only its type, not its role, so I am renaming it to index. It is used in only two places, and the comment already explains the random choice. Behavior stays identical: same bound, same single element, same redirect.

The same vague-name problem shows up elsewhere, so I am fixing those too. In MainActivity, the EasyPermissions callbacks take (int i, List list), which become requestCode and perms. In LeadActivity, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take (int i, float v, int i1) and (int i), which become position, positionOffset, positionOffsetPixels and state. None of these parameters are read in the bodies shown, so the renames are purely cosmetic. No new test is needed beyond checking that everything still compiles.